A layer's picture can only be fitted inside the project canvas, which leaves empty bars whenever the aspect ratios differ. Users want a way to have the picture fill the whole canvas instead: scaled just enough to cover it, kept centred, with the overflow cut off.

LayerFitting today has a fit operation. It builds a matrix with setRectToRect and Matrix.ScaleToFit.CENTER, mapping the layer's size onto the root's canvas. That is a contain fit, so any difference in aspect ratio leaves uncovered strips. Matrix has no cover mode. I'll write a second function beside fit that computes the scale itself. It takes the larger of the two ratios, canvas width over layer width and canvas height over layer height. It then centres the result by translating by half of the canvas size minus the scaled size. In the axis that overflows, that offset comes out negative.

A zero width or height on the layer's side would make the ratios divide by zero. In that case I'll return and leave the existing transform alone. A test should check three things: a wide picture on a square canvas gets the height-driven scale and a negative x offset, an exact-ratio picture gets no offset, and zero sizes leave the transform unchanged. Whatever tool triggers this still needs a look to wire it in.